The Wire-based protobuf message classes, starting with PropList, refer to ByteString members by unclear names, Oooo000_2 and OoooOOo(), instead of the standard ByteString.EMPTY and size(). This makes the generated code hard to read and ties it to an unusual ByteString surface. The messages should use the standard names consistently across every generated message class.

Right now PropList's convenience constructor passes ByteString.Oooo000_2 as the unknown-fields value. The adapter's encodedSize adds value.unknownFields().OoooOOo() to the size of the known fields. From how they are used, these look like the empty ByteString and its byte length. The constructor comment even says messages built this way carry that value as their unknown fields. What the names mean is unclear. I will switch to ByteString.EMPTY and size(), which are the usual Okio/Wire members, and the code will read like any other Wire message. I also need to update the comment so it names EMPTY. I don't want to add an alias or a wrapper, because that would keep the odd names alive.

The same pattern appears in DecorationList, NewYearScore, ReqToken, ReqSearch and many other messages, so I'll change them all in one pass. I still need to search for any remaining uses. A test should encode a PropList built with the short constructor and check that encodedSize matches the encoded byte count, with and without unknown fields.